Lengths above 127 currently come out of the TLV length encoder in the wrong order: 300 is written as 01 2C 82, with the 0x80-plus-count marker after the value bytes. A standard BER-TLV reader cannot parse that. The marker byte should come first, so 300 encodes as 82 01 2C.

Right now setTLVLenInt2ByteArray handles 0..0x7f as a single byte and rejects negatives with null. For anything larger it gathers the length bytes by repeatedly dividing by 0x100, reverses them into big-endian order, and then appends 0x80 + buf.size() to the end of the list. A decoder reads the first length byte to decide between short and long form. It would see 0x01 for 300 and take it as a one-byte length, so every tag after that one gets misread. The fix is to insert the marker at position 0 instead of appending it. The value order from Collections.reverse is already right. buf.size() is evaluated before the insert, so it still counts only the value bytes. The header comment needs updating to describe the new layout.

The length parser on the reading side probably has to agree with this layout, and any code or fixtures built around the old trailing marker need checking. Tests should cover 127 → 7F, 128 → 81 80, 255 → 81 FF, 256 → 82 01 00 and 300 → 82 01 2C. They should also confirm that a negative length still returns null, and that an encoded length decodes back to the same value.